In the catalog's exposed dropdown menu, the open menu is only as wide as its options rather than as wide as the text field it drops from. It should match the field's width by default, as callers expect, unless they pass matchAnchorWidth as false.

Today ColumnUtils.k receives matchAnchorWidth but never uses it. It calls ExposedDropdownMenus.menu with just the scope, expanded, onDismiss, modifier and content, and menu passes the caller's modifier unchanged to Menus.dropdown. So nothing ties the popup to the field's size. The scope does not even carry the field's width. To fix this, box has to measure itself with onSizeChanged, keep the width in dp in remembered state, and put it on DropdownScope. Then menu can add a width modifier when matching is asked for. Before the first measurement the width is 0, so menu should leave the modifier alone in that case, and it must cope with a null modifier.

Inside k, the flag's value is only meaningful when the caller actually supplied it. I read bit 16 of defaults as the "left at default" bit for matchAnchorWidth, whose default is true. So I pass (defaults & 16) != 0 || matchAnchorWidth, rather than the raw boolean, which would probably be false whenever the caller omitted it. A test should open the catalog's exposed dropdown and check that the popup's width equals the field's width in pixels, which is 280 dp times the density.